NotificationSoundsFactory takes its AppConfig and PreferenceMigrationStore dependencies through the unclear `Ti.a_2` wrapper. Sibling factories are moving to the standard `javax.inject.Provider`, and this one should follow. That keeps the injection graph consistent and lets callers supply ordinary providers. Behaviour should stay the same.

NotificationSoundsFactory implements `d_2<NotificationSounds>` and stores two lazily resolved dependencies, `configurationApk` and `preferencesStore`. Both are typed as `a_2<…>`, imported from `Ti`. The companion `create` takes the same two types and only wraps them. Many other factories, such as OrganizationPreferencesFactory, FontScaleRepositoryFactory and LocalHostsStoreFactory, are switching the same kind of parameter to `javax.inject.Provider`. If this class stays on `a_2`, code that builds it from standard providers either won't compile or needs an adapter. The simplest fix is to swap the import and retype the constructor and `create` parameters, without touching the `d_2` supertype or the logic that builds the value.

The body probably just calls `.get()` on each wrapper. `Provider` has the same method, so the call sites should compile unchanged, though I'll check that. Every caller of `create`, and any generated or hand-written component that passes `a_2` instances, still needs a look to confirm it now supplies `Provider`s. A test should build the factory from two stub `Provider`s and check that `get()` resolves both on each call.